In InviteUserAdapter, the level tag image is loaded through a callback typed with the unclear names n3.h_2 and o3.b_2. These don't tell a reader what the callback is. Other adapters are being moved to Glide's standard target and transition types. This adapter should do the same so the image-loading code reads consistently and can be maintained. Tag display should not change.

When a user has a non-empty getTagUrl(), InviteUserAdapter calls ImageLoader.loadUrl with an anonymous n3.h_2<Drawable>. Its onResourceReady takes an o3.b_2 transition. It scales the drawable to a 14dp height and keeps the width in proportion using integer division. The names h_2 and b_2 say nothing about their role. The sibling files I'm updating, such as SignInRewardAdapter, ChatMessageHolder3 and MicApplyAdapter, are switching the same pattern to Glide's SimpleTarget and Transition. I'll do the same here. I'll import SimpleTarget<Drawable> and the raw Transition, matching SignInRewardAdapter's style, and leave the scaling body alone.

This only compiles if ImageLoader.loadUrl accepts a SimpleTarget. Those other call sites suggest it probably does, but I still need to confirm the signature. The raw Transition parameter has to override the generic method correctly, so I'll check that there are no unchecked-override errors. A test should check that a tag drawable still ends up 14dp tall with the width keeping the aspect ratio through integer division.